The activities reach strings, colours and dimensions through an inherited field called resources2. The name says nothing about what the field holds, so anyone reading these activities has to go and look it up. It should get a descriptive name that makes clear it is the activity's own resources, with the same behaviour. This makes the shared base-class code easier to read and maintain.

In this map-edit activity, resources2 is used in three places. showTimedMessage reads the refresh_room_boundary loading string from it. The furniture and item element toggles read the text_light colour from it when they reset to the unselected state. The field is probably declared in BaseActivity, and SettingsActivity reassigns it from getResources() after recreate(). So it holds the activity's Resources. The "2" suffix is unclear and suggests there is a second, different resource source when there isn't. I'm renaming it to activityResources. I'm not dropping it in favour of plain getResources() calls, because SettingsActivity deliberately refreshes the field after a locale-driven recreate, and I don't want to change when values are resolved.

This is a pure rename, so every subclass reference has to move together: MapEditBaseActivity, GoogleGetLocationActivity, MotionDetectRecordActivity, CleanOrderSettingActivity, CleanClockActivity, SettingsActivity, and the declaration itself. If any usage is missed, the build fails, so the compiler acts as the check. No behaviour changes. A quick smoke test is enough: confirm the loading text and the unselected element colours still appear as before.